The reconnection refresh in StreamerDeviceEditPresenter builds its Rx chain with an unreadable one-letter operator call. Readers cannot tell what it does without tracing library internals. The chain should read plainly as keeping only the "all connected" values, and its behaviour must stay the same.

In fetchDevicesOnHasReconnection, the presenter wraps isAvailableFlowable in `new s<>(…, 1L)`. That wrapper's meaning is unclear from its name, though its argument of 1 suggests it skips the first value. It then calls `.a(AllConnectedPredicate.INSTANCE)`. The comment next to it says only true values pass, so that `a` is a filter. Each value that passes feeds `allConnected.a(new ReconnectionFetchMapper(this))`, which yields the Completable registered via SubscribersKt.a. Because Flowable has many overloads named `a`, the argument type is what decides which one runs.

I'll rename the predicate call to `filter`, the same rename the related presenters and repositories are getting. I'm not touching the `s` wrapper or the later `a` that turns each value into a Completable. I can't yet say for sure which operator they stand for, and guessing wrong would change behaviour. A test should check two things. A true value arriving after the first emission triggers exactly one fetch. A false value triggers none.